The mine page's "ongoing missions" entry still opens mission management using the old Chinese-named tab constant `MissionManageTabs.进行中`. Mission management now selects its opening tab by mission status, and this caller needs to match so it keeps compiling and opens the in-progress list.

In `MineFragment`, the click handler checks login through `UserStore.checkLoggedIn()`. If the user is logged in, it calls `MissionManageActivity.startWithStatus(getActivity(), MissionManageTabs.进行中)`. Otherwise it starts `LoginActivity` with `REQUEST_LOGIN`. The argument is a tab constant with a Chinese name, but the method's name says it takes a status. Probably `startWithStatus` now takes a `MissionStatus` value in the missionmanage package, so the tab-based argument is stale.

The fix is to pass `MissionStatus.ON_GOING` and replace the `MissionManageTabs` import with `MissionStatus`. I don't map tabs to statuses locally, because the activity should own that mapping. The login branch stays as it is. I still need to confirm that `ON_GOING` is the status that lands on the in-progress tab, and check whether any other callers use `MissionManageTabs`. A test should confirm that a logged-in tap opens mission management on the ongoing tab and a logged-out tap still goes to login.